The footmark page's setup helper wrappers call into GenPagesHomeFootmark through long backtick-quoted names like `setup$lambda$12$gen_setDel_fn`. Each wrapper's recorded signature string repeats that prefix. The helpers should be reachable under their plain names, such as gen_setDel_fn, and the wrappers' calls and signature strings should agree with those names.

Right now GenPagesHomeFootmarkSetupSetDelFn passes a signature string that starts with setup$lambda$12$gen_setDel_fn. Its invoke forwards setShow, allChecked, ids and dataList to the backtick-quoted member of the same name. The short name "gen_setDel_fn" is already in the name slot, but the signature and the call both carry the lambda prefix, which ties them to an unclear nesting detail. The sibling wrappers follow the same pattern: del, isChange, allChecked, checked, updateTimeShow, navigato, formatListItems, onItemClick and getData. I rename all of them in step and leave the descriptor's parameter and return part alone.

The helpers on GenPagesHomeFootmark have to exist under the plain names, so that class probably needs a look as well. Argument order matters here. The comment warns that swapping setShow and allChecked would still compile, since both are Ref.ObjectRef. So I keep the argument order the same as the descriptor. A test should check that each wrapper's signature string begins with its short name, and that invoking it updates the expected refs.